The copybook test that generates three page images and saves them to the gallery is flaky. It sometimes checks the image files before every page has a result path. The test should wait until all pages are really finished, so it passes reliably.

Right now the `saved()` helper in `CopybookTest` calls `generateImage` on a `DorviRaGenerateImageDialogViewModel`. It then polls with `untilSet` only until `isAllDone` becomes true, and straight after that it asserts that three items in `imageItemsState` have a `resultPath` pointing to a non-empty file. The race is that a page is probably flagged as loaded just before its path is written. So `isAllDone` can turn true while the last item's `resultPath` is still null. `mapNotNull` then quietly drops that item and the count comes out short.

I'd rather not touch the view model's ordering from a test helper. Instead I'll make the wait condition stricter: `isAllDone` must be true and every item in `imageItemsState` must have a non-null `resultPath`. I'll leave a short comment explaining why both are needed. The existing assertion on three non-empty files stays as the real check. The `saveToImageGallery` step runs only after the stronger wait.